The EU hotel check-out's travel-info form should show the card of the chosen cost centre under payment means and keep Book disabled until every required field is filled. Under the Robolectric test runner it does not. The cost-centre spinner fires its first selection immediately, before the form has a payment method to apply the cost centre to. The screen should behave the same in tests as on a device, so the check-out flow can be covered end to end. The fragment should also build against AndroidX and the standard commons-lang string helpers.

Today `populateTravelInfo` copies `travelInfo` from the `travelInfoManager` and then sets up the screen in order: the cost-centre spinners, the reporting card, and only after that the payment handling. The payment handling reads the `AuthResponse` from `authManager`, formats the traveler's full name and builds a `PaymentMethod` from the payment matrix and `roomRateDetails`. It builds one only when `paymentMethod` is still null, so a restored method is not replaced.

The trouble is the ordering. When a cost-centre spinner makes its first selection, it applies that cost centre to the payment method. On a device this selection arrives on the next layout pass, after `populateTravelInfo` has returned, so `paymentMethod` already exists. Robolectric's spinner fires the selection at once, while the cost-centre block is still running and `paymentMethod` may still be null. The chosen centre's payment means then never reaches the payment method. A test expecting the payment means to read "Sales Visa of Sales" for a prepaid rate would fail for that reason.

The fix I prefer is to move the whole payment block, including the null guard, to just after `travelInfo` is assigned and before the cost-centre config is read. The alternatives are a null check inside the selection callback or posting the spinner setup to a later frame. The first would silently drop the initial cost centre. The second would make the device and the test depend on timing in a new way. Building the payment method first makes the order correct however the spinner delivers its first event. I'll leave a comment saying why the block sits where it does, so nobody moves it back beside the OOP handling.

For edge cases, the guard must stay as it is, so a method restored from state is still not rebuilt. The `AuthResponse` and the payment matrix are read exactly as before, only earlier. Nothing between the old and new positions appears to depend on the traveler name. The reporting card and its hide-when-unconfigured branch are unaffected, although I still want to check that nothing in the reporting setup reads `paymentMethod`.

Alongside this, the fragment moves from the support library to AndroidX for `Nullable` and `ContextCompat`. The two string comparisons go through calls on `org.apache.a.c.e_2`, whose names are unclear; they become `StringUtils.equals` from commons-lang3. That matches the same move to `StringUtils` in `QuantityDisplay` and `CurrencyAmountViewModel`, where the call becomes `isEmpty`. Both comparisons keep their argument order and their null-tolerant equality. The reporting loop still lets the last match win and the cost-centre loop still stops at the first match. `travelInfoManager` becomes public, probably so a test or the host can reach it. I'm also declaring a `RequiredFieldChangeListener` interface for the host to learn whether all required fields are filled. Its wiring into the activity and the Book button still needs a look elsewhere.

The test should open a prepaid rate and assert that the payment-means text shows the cost centre's card. It should assert that Book stays disabled until the purchase-order reporting field has text, and that booking then reaches the confirmation. A second case should open an out-of-policy rate and check that the approval container is visible and the approver's message is required.